In the merchant attachment list adapter, the click handlers for the document, gallery and camera buttons store the attachment's code in a local variable called productId. Attachments have no product ID, so the name misleads anyone reading or debugging these handlers. The local should be named for what it actually holds, and the behaviour should stay exactly the same.

Each of the three click listeners in MerchantAttachmentAdapter reads getCode() and getConfiguration() from an attachment. They then pass both values to documentattachmentclick, galleryattachmentclick or camerattachmentclick on the hosting MerchantAttachmentActivity. The code goes into a local named productId, which is probably left over from a product adapter. That name suggests a different identifier than the one being sent, and a reader could think the activity callbacks expect a product ID. I'll rename the local to code in all three listeners so it matches the getter.

This is a pure rename inside local scope. The argument values and order stay the same, and so do the activity method signatures, so nothing outside the file needs to change. The document listener reads from attachment, while the gallery and camera listeners index attachmentArrayList by position. I'm not touching that difference here, because changing it would go beyond a naming fix. No new behaviour needs testing. The only check is that the three clicks still hand the activity the same code and configuration as before.